Calls to StringUtils.isEmpty throughout the codebase pass their String argument through an explicit (CharSequence) cast. The cast has no effect and makes simple emptiness checks harder to read. In the draft-restore dialog listener and across the other call sites, the checks should read plainly, with exactly the same behaviour as before.

In DraftRestoreClickListener, the draft-restore path checks activity.getPresetRecipient(), msgto.trim() and recipient.trim() with StringUtils.isEmpty, and each argument carries a (CharSequence) cast. All of these are Strings, and String already implements CharSequence. If isEmpty takes a CharSequence, the cast changes nothing at compile time or at run time. The same pattern appears at many other call sites, such as TextUtil, the search fragments, the delete callbacks and the ad view holder, so I am dropping the cast everywhere rather than in just this one file.

The one thing to confirm is that StringUtils has no second isEmpty overload, for example one taking a String or an Object. If it did, removing the cast could switch which overload gets called. I'll check the StringUtils signatures before relying on this. If there is only one overload, each condition keeps its exact meaning. That includes the null handling for getPresetRecipient(), which may return null. The trim() calls stay as they are. Tests don't really need new cases, but the existing draft-restore behaviour should still pass: a preset recipient suppresses the saved recipients, and "ann;bob" restores two users.